The splash-ad setup in TTAdPlayer carries leftovers that do nothing. It queries the display size it never reads, and it builds a wrap-content layout params object that is never applied when the splash view is added. This misleads readers and pulls in unneeded imports. Clean it up without changing how the splash or the bottom logo appears.

When the splash is shown, the code creates a Point, asks the activity's window manager for the default Display, and fills the Point via getSize. Nothing afterward reads displaySize. The splash container's layout comes from splashParams instead: MATCH_PARENT in both directions plus a fixed 265 px margin that keeps the bottom strip free for the logo. Likewise, in the callback that puts the splash view into _splashContainer, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built but never passed to addView, so the view is added with default params anyway.

I'll delete both dead blocks and the now-unused Point and Display imports. I'm not wiring params into addView. That would change how the splash view is sized, and this is meant to be a no-behaviour-change cleanup. removeAllViews before addView stays, so a repeated addSplash still replaces rather than stacks, and addBottomLogo is still called. There's no new logic to test. A quick manual check that the splash still fills the container above the logo is enough.